When the rides screen's view model is created while the user is already known, the travel passes list can receive an empty or null placeholder, or the screen can crash, instead of the header-plus-loading-rows placeholder. The loading placeholder should appear reliably from the start.

In Kotlin, property initializers and init blocks run in the order they are declared. Right now `loadingItems` is declared after the `init` block. That block launches a coroutine that reloads whenever the user state changes. If the coroutine runs eagerly and a user state is already available, `load()` probably runs before `loadingItems` is assigned. It then posts an uninitialised (null) list to `travelPassesLiveData`, or fails on it. This likely surfaces when the tests build `RidesViewModel` against an already logged-in user.

The simplest fix is to declare `loadingItems` above `init`, with a comment explaining why the order matters. The property keeps its name, type and contents. A `by lazy` or a companion constant would also work, but reordering changes the least. A test should construct the view model with a logged-in user and check that the first value posted to the passes is the header followed by two loading rows, not null.